The way to open MyTypeActivity is moving from a direct static start call to a start call reached through its launcher. MainActivity's collect and view-record buttons still use the old entry point. They need updating so they keep opening the right section after the move.

In MainActivity, the btn_collect handler opens MyTypeActivity by calling MyTypeActivity.start(this, 2). The btn_view_record handler calls MyTypeActivity.start(this, 4). Both run inside onClick blocks and run only when findViewById finds the button. MyTypeActivity's companion now exposes its entry point through launcher, so these call sites have to go through MyTypeActivity.launcher.start. UserFragment makes the same switch for types 2, 3 and 4, and MyHistoryFragment moves from newInstance to factory.create. This looks like a project-wide shift to launcher and factory objects, not something local to this file.

I keep the arguments exactly as they are, the host and the type codes 2 and 4. Only the route to start changes. I still need to check that launcher.start accepts this activity as its host, since UserFragment casts its host to AppCompatActivity. A test should tap each button and check that MyTypeActivity opens with type 2 or 4.